On the datum upload screen for an application, the user gets almost no feedback and the material data can go wrong. A file upload never shows progress, success or failure. A network error or a server refusal goes unreported. Submitting the application never moves on to the success step, even when the platform accepts it. Re-uploading or deleting a material's file leaves stale or duplicate entries in what gets submitted. The screen should show each upload's status and any failure message, allow retry, and submit only the files that are currently uploaded.

Right now every network callback in ApplyUploadDatumActivity ignores most outcomes. The onFailure handlers for submitting the application, fetching the required materials and uploading a file are all empty. The submit onSuccess only prints the result and never calls processSuccess. The material-list onSuccess treats any non-empty body as a list, even an error reply. The upload callback is worse. It has no onStart or onLoading, and onSuccess calls getUploadMaterialFileInfo but never posts a message to mHandler. Because of that, the adapter's updateView never sees UPLOAD_START, UPLOAD_UPLOADING, UPLOAD_SUCCESS or UPLOAD_ERROR for an item, and the row never leaves its initial state.

The platform replies with a code and message, and "0000" means accepted. ReturnMessageParser already exists for reading that envelope, so I check its code everywhere instead of trusting HTTP success. On a failed submit or material fetch I toast parser.getMessage(), and the fetch returns before getMaterailList runs. For the upload, when the server refuses the file I route into the callback's own onFailure(null, message). That way a refusal and a network error share one path: toast the reason, then post UPLOAD_ERROR with the position and filePath so the retry can re-upload that same file. The HttpException can be null on that path, and nothing in onFailure touches it. onStart posts UPLOAD_START and onLoading posts UPLOAD_UPLOADING with a percentage while uploading. That percentage divides by total, and I should probably confirm that total is never zero there.

In the handler, DELETE_SUCCESS currently falls through with UPLOAD_SUCCESS and UPLOAD_ERROR, so deleting a file also decrements uploadingCount. That is wrong, because a delete is not an upload finishing. I give DELETE_SUCCESS its own case, which does not decrement the count and does drop that material from what gets submitted. In the row view, a successful retry leaves tvDelete saying "点击重试", so the UPLOAD_SUCCESS branch has to set it back to "删除".

materialList is the other half of the problem. getUploadMaterialFileInfo always appends a new MaterialObject, so uploading a material again gives two entries for the same datum. A deleted file also stays in the list and is still submitted. I want a small helper that removes the entry whose getDatumID matches datumList.get(position).getDatumId(). It is called before the add and on delete. It breaks right after removing, so the for-each loop never continues past the structural change. It assumes getDatumID is non-null on stored entries. That holds if getUploadMaterialFileInfo always sets it, which I should check.

The sibling YTHApplyUploadDatumActivity needs the same checks. Its upload onSuccess needs the code check, and its upload onFailure should toast and post UPLOAD_ERROR. Its submit should only open ApplySuccess when the platform accepts, and it needs a null guard when DatumNet returns no datum object. I should also make sure UPLOAD_START and UPLOAD_UPLOADING are handled in this activity's handler and adapter, and that the toasts run on the main thread, which the HttpUtils callbacks probably do.

Tests should pin down the following. A successful upload shows "上传成功" and the delete action. A server refusal, such as a code "1001" reply with a message, gets toasted and leaves the row in the retry state. A retry that succeeds shows "删除" again. Re-uploading the same material keeps a single entry, and deleting it removes that entry from what is submitted. A rejected submission toasts the message, while an accepted one reaches the success step. An HTTP failure on any call gets toasted.